The class in app.puzzle named for "clues" actually holds, per pattern and size, how many levels exist, and callers ask it for maxLevelFor. The misleading name confuses anyone reading the app, factories, dialogs or tests. Rename it so the name says what it stores, with no change in behaviour.

Today the app class keeps a ClueTable field called stats, builds it at startup next to the pattern-name lists, and exposes it through getStats(). Inside, the table maps a pattern-and-size key to a number that callers treat as a level count: the tests compute levels as maxLevelFor(name, size) + 1. The helpers and docs inside also say "clue" (clueAt, clueSizes), so the wrong word runs all the way through. A plain rename to LevelTable fits better than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every user. That means the import, field, getter return type and constructor call in the app class. It also means the static templateSizes and depthFor calls in the factories and the board dialog, plus the tests and a comment that mentions the "clue table". In the moved class I also rename clueAt to levelCountAt and clueSizes to levelCounts, and I fix the Javadoc. The stats field name and getStats() can probably stay as they are. The existing tests already cover this: they build every variant and size and check that maxLevelFor is at least 0. They should still pass unchanged once only the type names are switched.